The record player cannot be reached through the shared user-action routing that the main, camera-overlay, file-explorer and settings screens already use. It also needs common support it lacks today: drawer titles loaded from resources, images decoded at a size suited to the display, a JPEG quality in percent from the user's quality setting, the drawn overlay saved to an image file, photos turned upright, and a warning-style alert for bad values. The player should stay unreachable while the app runs in user-folder mode. This matters because the player has to open, play and save records reliably.

The action switch in ProcessUserAction maps AdActionMain, AdActionCameraOverlay, AdActionFileExplorer and AdActionSettings to screens, and anything else falls to the default, which only breaks. A play action therefore goes nowhere. I'll route AdActionPlay to AppPlay, except in user-folder mode, where I set the screen to null, as the default case already leaves it. I still need to check how the rest of the method handles a null screen, so that this case quietly does nothing and does not crash.

The player needs several small helpers, and the class already has most of the building blocks, so I'll wrap them rather than copy logic into AppPlay. GetBitmapScaleForPlayerCustom gets the display width and height from AppShared. ShowMessage gets the ic_action_warning icon. GetRotatedBitmap and GetRotatedBitmapKeepAspect sit behind one upright-photo call with a keepAspect switch. With keepAspect, a quarter turn keeps the photo's width and height and so stretches it; without it, a quarter turn swaps them. The drawer titles come from the play_drawer_titles string array into AppShared.DrawerTitlesPlay. That array must exist and must follow the order of DrawerIconsPlay, which I'll confirm in the resources.

The JPEG quality maps JPG_50 to 50 and JPG_95 to 95. Every other value gives 75, which covers JPG_75 and any value that is not expected. Saving the view uses GetViewBitmap and returns false when there is no bitmap yet, for example before layout gives the view a size. The stream opens in try-with-resources so it closes on every path. A write failure prints the trace and returns false instead of throwing into the player.

In AppPlay, the "folder" extra becomes the record that onStart plays. Without that extra, onStart opens the record-folder picker on the current root's records folder. Its finish resets the chosen record and the overlay-saving flag. Tests should pin down several things. The quality mapping should give 50, 75 and 95, with the default case included. The save should return false for a view that has not been laid out. In user-folder mode, ProcessUserAction should not start AppPlay, and in normal mode it should. The upright-photo call should swap dimensions on a quarter turn only when keepAspect is false.